Nothing end to end checks what reaches the server when a user works through a course. A lesson and a practice in the same course should each send their own progress entry, keyed by their own activity id and carrying their own state. A regression here could go unnoticed: entries could overwrite each other, or carry the wrong id or state, and users would see wrong course progress on other devices. I want a server-backed test that covers this.

The server test class already covers sessions and meditation progress. It logs in an account, drives the app, then reads the user's progress endpoints and checks that the expected activity id and completion flag are there. Course progress has no such test. The shared course fixtures used to store step ids like "1_1_1" and "1_1_2". Those can't be matched against an activity_id the server reports as a number, so I'm changing the fixture ids to "11" and "12". CourseJobsTest still uses the old ids and has to follow. I'm also giving storeContent a practiceStep parameter that defaults to "textBold" so existing callers keep working.

For the new test, I log in an account and open the course tab as a paid user. With nothing stored yet, the no-wifi screen fetches the server's courses. Then I read "How arousal works" as text and finish it. Next I pop back to courseDetailsFragment, open "Body scan" and finish its explanation. Uploads are asynchronous, so I poll the course_progress endpoint until activity 12 appears. Only then do I assert the two entries: 11 with state "completed" and 12 with "explanationCompleted". Asserting both catches a lesson write clobbering the practice entry, or the reverse. The test sets a paid subscription, so the finally block has to reset it with Caltalia.testOnlySetSubscription(null); otherwise later tests would run as paid.